The generated entity and function classes name their locals and parameters with compiler-style markers such as _$context, _$result, $inverseDomain$, $value and aggrMember$5. These names are hard to read and hard to search for, and they clutter code that people review and debug by hand. This includes the where-rule rEvaluated_characteristicWr1 in CEvaluated_characteristic. We want plain, readable Java identifiers throughout these classes, with no change in behaviour. Public method signatures keep their names and types. Only the names of parameters and locals change.

In rEvaluated_characteristicWr1 every local is prefixed with _$, and so is the SdaiContext parameter. The method allocates a LOGICAL result and a LOGICAL flag. It wraps this twice and views it through the representation_relationship group, which it resolves lazily through representationRelationshipClass and classForName. It reads rep_1 and rep_2 with getAttribute, then sets the flag with nequal so that an unset attribute can leave the rule undecided. Finally it copies the flag into the result and returns getLogical. None of that logic needs to change. The problem is only the naming: the $ markers make the code look machine-internal and obscure what each value is.

I am renaming to context, result, flag, self1, group1, rep1, self2, group2, rep2. A name like "this" would be illegal in Java, so self1 and self2 keep the two wrappers distinct. The rename has to be complete within each method, because a leftover _$context reference would simply fail to compile. That gives me a cheap check. I also have to watch for new names that collide with a field or an inherited member. For example, definition and representationRelationshipClass are static fields here, and none of the new local names match them. In the other classes the same applies: names like result and inverseDomain replace $result$ and $inverseDomain$, and comments that mention the old names need updating too.

Parameter names are not part of the Java method signature, so callers are unaffected. A test should check that this where-rule still returns the same logical value in three cases: when rep_1 and rep_2 differ, when they are the same instance, and when either is unset, which should give the undecided result from nequal. The inverse getters should still fill their aggregates the same way.